The free-postage tab fragment drives its list adapter through single-letter calls such as Q0, i1, B, c1, c0().a, c0().z, A, B, E, I, d1 and w. Nobody reading it can tell which call sets the empty view, adds the banner header, or completes or ends load-more. That makes the paging and empty-state logic hard to review and easy to break. Sibling screens using the same adapter family are being moved to readable adapter method names. This fragment should read the same way, and its refresh, load-more and empty-view behaviour must not change.

Right now the fragment builds a FreePostageAdapter and gives it an empty view reading "已经到底啦". It keeps that empty view off with i1(false), adds the banner header with B and turns on header-with-empty with c1(true). It then hooks load-more through c0().a. When a result comes back, the code checks c0().z() to see whether a load-more is in flight. It calls A on a non-empty page and B on an empty or null page, or E on failure. During a pull refresh it re-enables load-more with I(true) and replaces the list with d1. Otherwise it appends with w. At the end it sets i1 according to whether getData() is empty. The logic is fine, but the names hide it.

I'm renaming these calls to the adapter's descriptive methods: setEmptyView, setUseEmpty, addHeaderView, setHeaderWithEmptyEnable, and getLoadMoreModule() with setOnLoadMoreListener, isLoading, loadMoreComplete, loadMoreEnd, loadMoreFail and setEnableLoadMore. For the list itself I'm using setList and addData. These are the names SuperBrandFragment, MlzGroupActivity and OrderFragment are moving to, so the same operation gets the same name across screens. I'm not adding helpers or a shared base class here. Keeping the change to a pure rename means the control flow stays identical and is easy to check against the comments in the code.

One detail needs care. This fragment adds its header with B, while the sibling screens use X0 for the same purpose. I'm treating B here as addHeaderView, since the comment says the banner header is added to every tab. It's worth confirming that B really adds a header and isn't some other operation such as an indexed or replacing variant. Outside a pull refresh, this fragment appends results even when isRefresh is true. MlzGroupActivity replaces the list in that case. I'm leaving that flow alone in this rename; whether it is correct deserves its own look. The other files on the same adapter get the same treatment, including renamed listeners like setOnItemClickListener and dialog setters like setSureText.

A test should pin down the behaviour:
- The empty view stays hidden until the first result.
- It is shown only when getData() is empty after a load.
- A non-empty load-more page completes loading.
- An empty or null page ends it.
- A failed load-more marks failure and turns refresh back on.
- A pull refresh disables load-more, then re-enables it and replaces the list on success.